The debug ad screen still reaches the app's preferences through the old `MediaDatabase` config accessor when it saves each ad dialog's 0/1 mask. The rest of the app is moving to one shared access path, so this screen should use it too. Saved debug settings must keep landing under the same keys, with no change in behaviour.

Today, when one of the debug config dialogs in `DebugAdActivity` is confirmed, the code puts the order string into `AdConfig` in memory. It then calls `MediaDatabase.getConfig(this@DebugAdActivity).getPrefs().edit()` and writes the mask asynchronously under a key specific to that dialog, such as `debug_card_ads_config`, `debug_banner_ads_config` or `debug_full_ads_config`. Other callers (the security question screens, the clean and edit prompts, the ask counters) are moving from `getConfig(...)` to `MediaDatabase.getInstance(...)` and its `prefs` property. This file needs the same move so that only one entry point remains.

This is a call-site swap only. I keep the keys, the `putString` values and `apply()` exactly as they are. In Kotlin I use the `prefs` property. Java callers like `ViewPagerActionTask` still call `getPrefs()`. Behaviour should not change as long as `getInstance` hands back the same backing preferences that `getConfig` did, and that is worth confirming. A test should save each dialog and check that the stored string appears under the matching key.